The fragments cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The goal is to drop them in ThirdPageFragment and the other fragments while keeping view lookup and behavior exactly the same.

ThirdPageFragment looks up indicator1, indicator2 and indicator3 in initView, and textToSplash in onCreateView. Each lookup goes through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. I am only removing the casts. I am not switching to view binding or another lookup scheme, since that would be a much larger change with no need behind it. The order indicators are added in (2, 3, then 1), the indicators.clear() and the paint setup all stay as they are.

Inference only works where there is an assignment target. A call such as findViewById(...).setX() with nothing to infer from would still need a cast or a type witness. The sibling fragments (Second, First, Mode, Group, RGBColor, SingleColor2) get the same cleanup so the codebase stays consistent. This relies on the compile SDK declaring findViewById as generic, which I should confirm in the build config. No new test is needed. Building the project and a quick launch of each page should confirm that the views still resolve.